The dialog code in DialogActionListener still refers to view ids, string resources and a dialog style by raw integers such as 2131231020, 2131820720 and 2131886082. These numbers say nothing about what they point to, so a reader cannot tell which field, message or theme is meant. They also break silently whenever resources are renumbered. The same pattern appears in other listeners and adapters across the app. I want every such literal in this class replaced with its named resource reference. Behaviour must stay exactly the same: the same validation, the same dialogs and the same texts.

DialogActionListener switches on an action type and builds or validates dialogs for several activities. In the section-name branch on PersonalizarSecoesActivity, it finds an EditText by the literal 2131231020. If the text equals "" it sets an error from string 2131820720 and returns, so the dialog stays open. The skill-title branch on HabilidadesActivity does the same with 2131231019 and 2131820763. Types 10, 12 and 15 each build an AlertDialogBuilder with the style literal 2131886082 and inflate R.layout.failed_dialog. Types 10 and 12 then set the title and message from literals: 2131821025 and 2131820769 for Elvavia, 2131821031 and 2131820784 for Idiomas. Type 15 hides the message view instead.

The code works, but mixing R.layout and R.id references with bare integers in one method is inconsistent. The integers are only valid for one particular resource table. Any rebuild that assigns ids differently would point the lookups at the wrong view, string or style and nothing would flag it. Named references are checked when the code compiles and make the intent readable.

The fix is a mechanical substitution with the matching names: R.id.edt_section_name, R.id.edt_item_title, R.string.error_section_name_required, R.string.error_item_title_required, R.style.AlertDialog_Rounded, R.string.add_elvavia_title/add_elvavia_message and R.string.add_idioma_title/add_idioma_message. I could leave the literals and add comments, or pull them into local constants. Neither protects against renumbering, and the class already uses R.id.dialog_title_tv and similar, so the R class is the obvious target. This class already resolves R, so it probably needs no new import. Other listeners, such as ElvaviaSectionClickListener, ObjetivoClickListener and DocumentAdapter, need an import of com.melbenia.resumecv.R added alongside their own substitutions.

The risk is mapping a number to the wrong name. I need to confirm that each chosen name resolves to the same integer in the current generated R. If the resource files don't declare a name yet, they have to declare it with the same content. R.id.edt_item_title has to be the same id the edit-item layout uses elsewhere. The number 2131231019 appears both here and in ElvaviaSectionClickListener. R.style.AlertDialog_Rounded replaces 2131886082 everywhere that value appears, so all three confirmation dialogs must keep the rounded style. setVisibility(8) in type 15 is not a resource id and stays as is.

The behaviour I must keep exactly: the empty check is still equals("") with no trimming, so whitespace-only input still passes. The early return still leaves the dialog open, and the Long cast on arg and the action codes 3, 4 and 5 passed to ActionClickListener are unchanged. Only the resource references change, not the control flow.

For testing, a UI or Robolectric test should open the section-name and skill-title dialogs and submit empty text. It should then assert that the field shows the expected error string and the dialog stays open. For types 10 and 12 it should check that the confirmation dialog shows the expected title and message text and uses the rounded style. For type 15 it should check that the message view is hidden. A build that compiles against R is itself the check that every name exists.